Four unit tests each keep their own private copy of a fake session controller. Each copy builds a logged-in user through a long positional Session constructor call of more than twenty arguments. Whenever Session or RecordingSessionController changes, every copy has to be edited by hand, and the copies have already drifted apart in small ways. I want one shared fake for the test source set that these tests all use, with the same behaviour they rely on today. Each test file should then get shorter.

Today StubServerTest, BaseDataSourceTest, ApiUrlProviderImplTest and CustomerRepositoryImplTest each declare a nested private class Sessions that implements RecordingSessionController. Each exposes a MutableStateFlow of a Session with id 1 and UserType.OTHER. The copies differ. Three use the access token "tok" and a value of 3 in the eleventh position. StubServerTest uses an empty token and 10 there, because its dataSource helper overwrites accessToken through copy anyway. Only BaseDataSourceTest and StubServerTest count endSession calls in an ended field. The other two make endSession a no-op.

I'll move one class into the app.remote test package and mark it internal, so the tests in app.network and app.data.flows can import it from the same module without it leaking further. It uses the "tok" form and always counts ended. Counting is harmless for tests that never read it. I prefer this to a factory function with parameters for token and the other fields: nobody needs a variation yet, and StubServerTest already sets its own token after construction. The one real difference is that StubServerTest's session goes from 10 to 3 in that eleventh position. I probably expect nothing there to matter to paging or to the refusal of an unknown token, but it still needs a look before I rely on it.

Each test file drops its nested class along with the imports only it used: Session, RecordingSessionController, UserType and MutableStateFlow. StubServerTest's dataSource parameter type changes to the shared class. No new test is needed. The existing assertions keep pinning the behaviour: BaseDataSourceTest and StubServerTest check that ended becomes 1 after a refused token, and ApiUrlProviderImplTest still resolves the locale-based base URL.